The heartbeat code still logs through the reporting module's own logger and decrypts the server's heartbeat config with the module's own RSA helper. The rest of the reporting code now goes through the shared base SDK for both. As a result, heartbeat messages appear outside the host SDK's logging, and two decryption paths have to be kept in step. I want the heartbeat utility to use the base SDK's logger and its RSA decryption. Log levels, tags and messages should stay as they are, and the served config (for example, its interval) should still take effect.

OnlineTimeUtil is the heartbeat piece of the reporting module. It sends cached heartbeats left from earlier sends at init and deletes each one only after its own OK. It starts a session once a user is set, and refuses when init failed, the user bean is missing or vUsersid is empty. It posts a beat on each interval and finishes the session when the last visible activity stops. It also reads the heartbeat config from the server. At every step it writes through LogUtil, at d, i or e level. When the config response is non-empty, it passes it to RSAUtil.decrypt, then to OnlineTimeConfigBean.jsonToOnlineTimeConfigBean, and then applies it to the saved local config.

The need comes from the module moving onto the base SDK under com.ms.sdk.base. CalbeDexV2API already logs with MSLog. The heartbeat class is one of the places still on the older helpers, so its output doesn't go where the host SDK's logs go. Keeping a separate RSA helper here also means a second decryption routine that can drift from the one the base SDK uses.

I'll make the smallest move: import MSLog and MsRsaUtil and swap each call one for one. Every log call keeps its level, its TAG and its message text. The getHeartbeatConfig failure keeps its literal "Dsv2Trackstat" tag rather than being folded into TAG. Changing that now would be a separate decision that could break anyone filtering on it. I considered keeping LogUtil and RSAUtil as thin wrappers around the base classes. That would leave an extra layer to maintain, and the other new code calls MSLog directly, so I'll follow that. None of the control flow changes. The init guard, the isStop early return, the send-and-delete handling of cached rows and the activity-count logic in onActivityStarted/onActivityStopped all stay exactly as they are.

The one behavioural risk is decryption. MsRsaUtil.decrypt has to accept the same input and return the same plain JSON that RSAUtil.decrypt did for this config endpoint. If it returns null or something else on failure, jsonToOnlineTimeConfigBean and updateHeartbeatConfigByServerConfig are now reached with that value. I still need to check how the base helper handles a bad input. The empty-response check before decrypting stays, so an empty body still returns early.

I also need to check elsewhere in the project. Anything else still importing LogUtil or RSAUtil needs the same treatment, or those classes have to stay until nothing uses them. The base SDK also has to be a dependency of this module so the imports resolve. Once OnlineTimeUtil no longer uses them, its old imports of LogUtil and RSAUtil should probably go.

The Robolectric HeartbeatTest covers the path that matters. It serves a config with intervalTime 1 and waits until the "preferences_heartbeat" shared preferences hold a local_heartbeat_config containing "intervalTime":1, which can only happen if the new decrypt produced usable JSON. It then logs a player in and starts a session. It checks for at least three beats with the same sessionId, vUsersid "p-1" and isFinish false, each gap between 500 and 1500 ms. The final beat after finishSession must have isFinish true and a duration no smaller than the previous one. That pins down that swapping helpers leaves the config, scheduling and finish behaviour intact.